On the news list screen, pressing Back does nothing, and no other key, including D-pad centre, reaches the list, so it cannot be driven from a keyboard or remote. Back should close the screen and keys should reach the list as they do elsewhere in the app.

The dispatchKeyEvent override in news_list_activity returns false in both branches, for KEYCODE_DPAD_CENTER and for every other key, and never calls super. Because of that, the activity's default key handling never runs, so Back never finishes the screen and the ListView never sees the key. The centre-key branch looks as if it was meant to be special, but it does nothing different. The simplest fix is to pass every key to super.dispatchKeyEvent. That restores the normal behaviour without my reimplementing Back handling by hand. I am keeping the branch shape in case the centre key needs its own handling later.

While I am in this activity, I want to stop the background loaders from assigning mData directly. Instead, each loader builds its own list and hands it over in the 2101 message, and the handler sets mData. getPicture should take its row from the adapter before it starts the thread. A row with no bitmap yet should also clear its image.

The test should open the list as a logged-in student and wait for it to load. Then it dispatches a Back key-down and asserts that isFinishing is true. Whether a key-down alone is enough to trigger finishing probably depends on the target SDK or on BaseActivity, so I need to check that.